The data-binding classes for list items get their view ids through a nested holder, R.ViewIds, instead of the standard R.id. This applies to the id-to-slot tables and to the dataBinding tag set on each root view. Some files import both R and R.ViewIds, so the code is inconsistent and depends on a nonstandard resource class. Every binding should refer to view ids through R.id, matching normal Android resource access and the other R members already in use, such as R.string. Behaviour must not change.

In this binding, the static block fills the viewIds SparseIntArray. It maps seven view ids (view, topBorder, titleLayout, view2, list, view1, bottomBorder) to bindings slots 5 through 11. The constructor tags the root view with ViewIds.dataBinding. Every id comes from the separately imported R.ViewIds class. Other bindings in the module already import R itself for strings, and some import both R and R.ViewIds. The problem is the nonstandard holder for ids. I want one reference style, R.id, everywhere.

For this file, I swap the R.ViewIds import for R and change each ViewIds.x to R.id.x. Where a file already imports R, I drop the ViewIds import rather than swap it. I could add a static import of R.id to keep short names, but writing R.id.x makes the file read like ordinary Android code and avoids conflicts with fields named "view" or "list". Slot numbers and the click callbacks (a0_2 with source ids 1 and 2) stay as they are. So does the rest of the constructor. The only requirement is that R.id holds every id name used, including dataBinding, which the framework reads back from the root tag. If R.id resolves to different integer values than ViewIds did, the lookup could break. Whether these are the same constants still needs a look.

The same change spreads across many bindings, and some not yet reviewed may still use ViewIds. Once all of them move, ViewIds can probably go. A test should inflate this item and confirm two things: the root view's R.id.dataBinding tag returns this binding, and views such as list and bottomBorder resolve to their expected slots.